CircleTest and ForumTest each carry an identical private copy of a helper that waits for an activity to start and keeps its controller. That duplicates AppHost's follow() almost line for line. The copies should go, and both tests should share one helper from the common base so the logic lives in one place.

Right now AppHost.follow() waits with until() for nextStarted() to yield an intent whose component class matches the requested type. It builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), which discards the controller. CircleTest and ForumTest need the controller so a screen can be covered and brought back. That is why each test defines its own private launch() with the same matching loop, returning the controller instead. Three copies of that loop can drift apart.

I'll move launch() into AppHost as a public static method that returns the ActivityController, and make follow() just return launch(type).get(). I'm keeping follow() rather than making callers switch, because it stays the simple path. The two private copies go away, and so do the imports that become unused: Robolectric in both tests and Intent in ForumTest. AppHost gains the ActivityController import. The existing tests that use launch() and follow() should keep passing unchanged. That confirms the wait-and-match behaviour is identical and the shared helper resolves for both subclasses.